In the settings pager, the second tab (position 1) shows AltSettingsFragment directly. That page should instead be a container that can host its own child screens, so users can navigate within that tab without leaving the pager. Every other position should keep showing what it shows now.

Today createFragment in PagerFragmentAdapter switches on a mode. Case 0 returns FeedFragment for position 0 and RedeemHistoryFragment for any other position. The default branch returns AltSettingsFragment for position 1 and SettingsFragment2 for position 0 and everything else. The need is for position 1 in that default branch to return a fragment that manages a child stack rather than a single flat settings page. I am making the swap at the adapter level instead of embedding AltSettingsFragment's content inside SettingsFragment2, because the pager should keep treating each tab as a single fragment.

Only the position-1 result, its comment and the import change here. The comment and the case-0 branch stay accurate or untouched. ContainerFragment itself, which probably loads AltSettingsFragment as its first child, still needs writing or checking elsewhere. A test should pin down that the default mode returns ContainerFragment at position 1 and SettingsFragment2 at position 0 and at higher positions, and that case 0 is unchanged.